After registration, accounts with platform type 33 or 34 end up with the password field the user typed saved to the session store, not the server-issued password. These types should keep the server's password, as the else-branch already expects, so later logins use the right credential.

Right now the branch on `platformType` sends every positive type except 19 into `sessionDB.setValue2(11, password)`, which stores the password field as given. Types 33 and 34 are positive, so they always land there. The else-if already excludes 33 and 34 from the `last_login_mail` commit, but it never sees them. That exclusion is dead, and it suggests these two types were meant to skip both writes. The fix is to exclude 33 and 34 from the first condition as well, so they fall through both branches. The server's password for them is probably written by the code that runs after this block; I still need to check that it covers slot 11. I'll also update the comment to state the rule.

Other types keep their current paths. Type 19 and non-positive types still get the digest and the synchronous `last_login_mail` commit. A test should show that types 33 and 34 leave the typed password out of slot 11, store no mail, and end with the server's password. Types 1 and 19 should behave as they do today.